The GameData table holding per-item rows (icon cell, price, category) has a name that says it holds skill data. Likewise, the weapon attack table's name is vague. Both mislead anyone reading shop, inventory, drop or HUD code. I want each table named for what it holds, with no change to game behaviour.

In the shop scene, the inventory grid picks each item's icon with GameData.skillStats[hero.inventory[i][0]][0]. The rest of the code indexes that same table by item id in the same way. Column [0] is the sprite cell, [1] the price (sales pay a quarter of it), and [2] the category, which decides the weapon, armor or accessory slot; sellItem refuses to sell category 6 and above. The name says "skill", but nothing here uses the table for skills, so a reader of drawSpriteCell or buyItem gets the wrong idea. The attack formula in GameState reads equipStats by the worn weapon slot, and that name also hides that it is weapon data.

This is a rename only, so every index and column stays as it is. The declaration in GameData probably changes along with every reader: GameWorld's drop and HUD drawing, BuyMenuScreen's sell pages and icon grid, GameState's addItem, buyItem, sellItem and the attack getter, and this shop scene. A missed reference fails to compile, so a build is the main check. A quick test should confirm that shop icons, drop sprites, buy prices and quarter-price sales come out the same as before.